The download manager is a process-wide singleton that keeps whatever context it was first created with. When the application object is replaced, as happens between test runs in the same process, later downloads still start and unregister against the old one. Downloads should always run against the application context that is current at that moment, whatever context callers pass in.

Right now `DownloadManager.getInstance(Context)` builds the singleton once and stores `context.getApplicationContext()` in a final field. That field is then used to create the `DownloadHelper`, to call `startDownload`, and to call `helper.unregister`. Because `instance` is static and never reset, the first caller's application context sticks for the life of the process. In a screen test suite where each test probably gets a fresh application, the second test's download goes through the first test's application, and `unregister` in the clearing path targets a context that is no longer in use.

I'll drop the stored field and the constructor that takes a context, and get the context from `AppContext.getContext()` at each point of use. I'm keeping `getInstance(Context)` with its parameter so existing callers don't change, and noting that the argument no longer matters. Resetting `instance` between tests would also work, but that is test-only plumbing and leaves the production path holding a captured context anyway. One edge case: `helper` is created lazily with the context current at that time, while `unregister` reads the current context again. These only match if the application doesn't change while a helper is alive, so I still need to check that tests always clear the manager in teardown. A test should start a download in one activity lifecycle, clear it, and then check that a download in a later test registers against the new application.